The job list on the main screen uses short, unclear single-letter names for its RecyclerView and item-touch calls (`a`, `b`, `d`, `RecyclerView.w`, `a_2.d`) instead of the support library's documented API. These do not line up with the callbacks the library invokes, so reordering by long-press drag and swipe-to-delete on job cards cannot be trusted, and nobody can read or maintain the code. The list code should use the standard support-library names so that dragging reorders and persists jobs, a left or right swipe deletes with undo, and list refreshes work.

Right now the job list is wired up through identifiers I can't map to anything documented. The layout manager's orientation is set with `lm.a(...)`. The touch callback is an anonymous `android.support.v7.widget.a.a_2.d` built with only `DOWN | UP`. Its overrides are named `a(RecyclerView.w, RecyclerView.w)`, `a(RecyclerView.w, int)` and `b()`. Positions come from `viewHolder.d()`, and adapter refreshes go through `projectAdapter.a.a()`, `a.d(from, to)` and `a.b(position, 1)`. From context I can guess which are move, swipe, long-press and notify, but nothing here ties them to the real `ItemTouchHelper.Callback` contract. If a signature doesn't match, the library won't call the override and the gesture quietly does nothing.

The clearest example is the move callback. The library's `onMove` takes the `RecyclerView` as its first argument, but the current `a` override takes only the two holders. The constructor also passes only drag directions. I want `ItemTouchHelper.SimpleCallback` with drag flags `DOWN | UP` and swipe flags `LEFT | RIGHT` set explicitly, since the swipe handler deletes the job and shows an undo snackbar. Then `onMove`, `onSwiped` and `isLongPressDragEnabled` (which still returns true) should all carry `@Override` against real signatures, so the compiler catches any mismatch.

I could add thin wrappers around the existing short names, but that only hides the problem and keeps the code unreadable. The standard names make each call say what it does. `getAdapterPosition()` gives the holder's position. `notifyItemMoved` runs after the jobs list reorders. `notifyItemRangeInserted(position, 1)` runs when undo puts a removed job back. `notifyDataSetChanged()` runs where `projectAdapter.jobs` is replaced on reload. Finally, `new ItemTouchHelper(callback).attachToRecyclerView(projectList)` wires the helper to the list. The logic inside each callback stays as it is: the list reorder, the SharedPreferences write of the new order, and the deferred removal of the prefs entry and geofence until the snackbar closes without undo. I'm only changing how those paths are reached.

There are edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending. The swipe handler already checks that a job exists at the position before deleting, and I'll keep that check. In `onMove`, `jobs.add(toPos, jobs.remove(fromPos))` with a notify on every step matches how the library reports drags one slot at a time. On undo, inserting one item at the old index should animate the card back in without a full rebind.

The same cleanup is needed elsewhere, or the project won't build consistently. The shift screen's swipe-to-delete callback needs `getSwipeDirs`, `onMove`, `onSwiped` and `onChildDraw`, plus a `SimpleCallback(0, LEFT | RIGHT)`. The expandable group holder should extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. The tracking fragment needs `RecyclerView.LayoutManager` and `notifyItemChanged` / `notifyItemRangeRemoved` / `notifyDataSetChanged`. The job details fragment needs `setOrientation` and `notifyDataSetChanged`. The shift screen also needs the `ItemTouchHelper` import.

A test should check three things. First, a long-press drag from one index to another reorders `projectAdapter.jobs` and saves the new order. Second, a left or right swipe removes the card, and the prefs entry stays until the snackbar closes without undo. Third, tapping undo puts the job back at its original position. Instrumented tests on the RecyclerView can also confirm that `onMove` and `onSwiped` actually fire, which the current code can't promise.